The fullscreen native ad screen has two problems. After the user closes it, the same ad can be shown again from the fullscreen slot. The close button can also be tapped while its countdown is still running. Closing should retire the shown ad, and the button should stay unusable until the countdown ends.

Right now the btnClose listener calls adToShow.destroy() inside a try and then finish(). It does nothing to NativeAdSlots, so if the FULLSCREEN slot still holds this same object, a destroyed ad is left there to be handed out again. I'll check by identity whether the slot still holds adToShow. If it does, I clear the slot, which I expect destroys the ad. If it doesn't, I destroy adToShow directly. That avoids destroying an ad twice and avoids wiping a newer ad someone has already placed in the slot. I still need to confirm that NativeAdSlots.clear really destroys the ad. The whole block stays in the try so finish() always runs.

The second problem is the call enableButtonClose(NativeManager.currentEnableButtonCloseFullScreen), which runs right after setOnClickListener. setOnClickListener makes the view clickable, so a hidden button still accepts taps while the countdown runs. When btnClose isn't VISIBLE, I'll set isClickable to false and rely on the countdown's end to apply the stored state. I need to verify the countdown actually calls enableButtonClose when it finishes. Tests should pin down three things: closing clears the slot only when it still holds the shown ad, finish always runs, and taps during the countdown do nothing.